Several Robolectric test classes each define their own "wait until this holds" loop: EditPhotoBase.waitFor, EditVideoTest.waitFor and VideoEditorRulesTest.waitFinish. Their timeouts and behaviour differ, and not all of them fail on timeout. There should be one shared wait that every test uses, so waiting behaves the same everywhere and a stuck condition always fails clearly.

Today EditPhotoToolsTest waits on the sticker list through the waitFor it inherits from EditPhotoBase. That loop runs 100 rounds of Host.idle(50) and Thread.sleep(20), then asserts "timed out". EditVideoTest has a separate 30-second loop. VideoEditorRulesTest's waitFinish gives up after 20 seconds without asserting anything. PhotoTabTest and EditTabTest already call an unqualified waitUntil, which is probably meant to move onto Host as well. Since Host already handles idling the looper, it is the natural place for one Host.waitUntil. Putting a helper in EditPhotoBase would not help, because EditVideoTest and the rules test do not extend it.

I will remove the three local helpers and switch every call site to Host.waitUntil. In this file that is only the sticker wait, and the predicate stays the same. I still need to check what timeout the shared version uses. It must be long enough for the ffmpeg runs in the video tests, and it must assert on expiry. The existing asserts after each wait should then give the same results as before.